Converting a WAV file to μ-law with AudioUtil.WAVToulaw encodes the whole file, its 44-byte RIFF header included, as if it were audio. The header becomes noise, and decoding gives back 44 junk bytes ahead of the samples. Only the sample data should be coded, so the output holds nothing but the audio.

Today WAVToulaw probably streams the source file from byte zero into the encoder. It treats the 44-byte header as 16-bit PCM, so the coded output is 22 bytes too long: 8022 for what should be 8000 samples. ulawToPCM then decodes those 22 bytes into 44 bytes of garbage at the front. The test currently accepts this. It expects 8022 coded bytes, a decoded length of a.length + 44, and it reads the samples at offset 44. The fix is to skip the header before encoding. The decoder should not strip a prefix afterwards, because coded μ-law data with header noise in it is wrong for any consumer. Skipping a fixed 44 bytes assumes the canonical header, and files with extra chunks may still need a look.

The test should check three things. The coded length is exactly 8000. The decoded length equals the raw PCM length. Each decoded sample, read from offset zero, stays within the μ-law error tolerance of the original.